The activity code in Main2Aty has small readability blemishes. onBackPressed wraps its whole body in a stray extra brace block and ends with a trailing blank line. The drawer item click handler puts needless parentheses around position. Tidy these without changing behavior, so the file is easier to read and maintain.

Right now onBackPressed wraps its body in an anonymous brace block. Inside it, it calls getWebview() and goes back in nowWebView when that webview is non-null and canGoBack(). Otherwise it falls through to super.onBackPressed(). The block adds nothing: it declares no locals that need scoping, so it only adds indentation. There is also a trailing blank line before the method closes. In the drawer item's onClick, Constant.index is assigned from position wrapped in parentheses that do nothing.

I'll drop the extra block and the blank line, leaving the same call to getWebview(), the same null and canGoBack() check, and the same fallback to super. I'll also remove the parentheses around position. This is purely cosmetic. The control flow, the closeDraw() call, and the addFrg call with the web_url and position string stay the same. No test change is needed beyond confirming that back navigation and drawer selection still work.